The Dagger factories that wrap string-valued preferences, such as the contact key, tracking id, client id, therapy types, selected meter, privacy policy version and font scale, are all typed as DeviceTypeStore. That is misleading, since none of them is about device type, and consumers get a type that does not describe the value. Each factory should instead expose a general string-preference type, so the bindings read correctly and callers depend on the right abstraction.

MeterStoreFactory today implements Factory<DeviceTypeStore>. Its static provide method and its get method both return DeviceTypeStore. get resolves SharedPreferences from the provider on every call and passes it to PreferencesModule.provideContactKey, and Preconditions.checkNotNullFromProvides turns a null into a NullPointerException. The behaviour is fine. The trouble is the declared type. A contact key is not a device-type store, and the same mislabel sits on the sibling factories. Probably these were all cloned from one device-type binding. I retype the factory to StringPreference: the import, the generic parameter, both return types and the class comment. The flow and the null check stay as they are.

A factory can't change alone. PreferencesModule.provideContactKey must itself return StringPreference, or this won't compile. Anything that injects or calls these factories, such as MobileEventTrackerFactory and CountryServiceFactory, needs checking, along with any qualifiers that tell the many string bindings apart. A compile of the graph plus a test that get returns the module's object, and throws on null, pins it down.